On the special character screen, tapping a different card marks the new card as selected but leaves the old one looking selected too. Over time, several cards can appear selected at once. Only the tapped card should show as selected. Separately, pausing the view should not leave the entity collection null and break later use.

In the touch handler, when a card is hit and it isn't already `selectedCard`, I reassign `selectedCard`, call `setSelected(true)` on it and rebuild the preview with `createCardSkeleton()`. The previous card never gets `setSelected(false)`, so its selected state and animation stay on. I'll clear the old card first and call `refreshAnim()` on it so its visual goes back to the idle state, then switch. This relies on `selectedCard` never being null at that point. It probably gets a default at setup, but I still need to check that, or guard for null. Tapping the same card again is already a no-op because of the inequality check.

In the pause and release path, I'm dropping `entities = null`. Other code probably still iterates `entities` after a pause and resume without reinitializing it, which would crash. Whether anything depends on it being nulled still needs a look. A test should tap card A, then card B, and assert that A is not selected and B is. It should also pause and resume the view and confirm that drawing and touch still work.